In the order hall, the "筛选" filter in the top bar lists the service types it gets from the server, but nothing guarantees that the driver's choice survives. When a driver narrows the types (say, keeps only 接机 and drops 送机), confirms, and later opens the filter again, the sheet should show exactly the choice they made, not a reset list. Otherwise drivers cannot tell which orders they are looking at, and they have to redo the selection every time. The DUI-11 test for the order hall should also cover this behaviour.

Today the hall test serves a single service type (接机) for the filter request, taps the filter's parent view, waits until the popup's filter_list fills, and checks that it holds one row. That only shows the types are fetched and listed. It says nothing about what happens after the driver picks something. With a single type, a test cannot tell "kept the choice" from "everything checked", so the stubbed reply needs a second type, 送机 with id 2. The count assertion then becomes 2.

The scenario I want pinned down is the driver keeping 接机 only. I click row 1 of the list through performItemClick, using the adapter's own view for that position. I take the content view of the latest popup window from the shadow application and press its ok_btn. Then I reopen the filter the same way as before. Clicking row 1 to drop 送机 assumes the types probably start out checked, so a click toggles it off. If the actual default differs, the click target has to follow it, and the filter code still needs a look on that point. After confirming I idle the main looper for one second rather than once. Dismissing the sheet or applying the choice is probably posted or delayed, and a single idle might leave the old popup as the latest one. After reopening I fetch filter_list again from the newest popup rather than reusing the old reference, because the sheet may be rebuilt.

The assertions check that the reopened list still has two rows. The checkbox in row 0 must be checked and the one in row 1 must not. I read the checkboxes through getView on the adapter, since Robolectric may not have laid out the rows. The reopen may or may not ask the server again. The /proxy reply stays set to the two-type answer, so the count holds either way, and the test stays neutral on whether types are cached.

If the filter currently rebuilds its state from scratch on every open, the popup or hall code has to keep the confirmed selection and reapply it to the list. That part needs checking against the code rather than assuming. The test's doc comment should also say the filter keeps the driver's choice, and the imports need assertFalse, CheckBox and TimeUnit.